The call popup has a few problems. It gives no way to reach the recordings of the caller it shows. The only route to that history goes through another screen.

WhatsApp links for local numbers come out wrong. The SIM country's dialing code is put in front of the number, but the trunk 0 stays, so "0537778899" becomes "9720537778899". This happens in the popup and in the other screens that open WhatsApp.

The emoji share goes to whatever number was last recorded, not to the popup's contact. "Send previous" adds "null" after an unknown caller's number.

All of these send messages to the wrong person or with wrong text.

Right now PopupActivity's shareDrawable takes its target from settingsDm.getRecordingNumber(). That is a global value left over from the last recording, so it has nothing to do with the contact the popup is showing. When a number lacks a leading "+", the code prepends the prefix that GetCountryZipCode returns for the SIM's country. It never removes the domestic trunk 0. The same prefixing logic is repeated in TemplateDm, CardPaymentActivity and DriveScreenActivity, so every WhatsApp entry point builds a number that WhatsApp cannot resolve. I want the one rule to be the same everywhere: a number without "+" loses a single leading 0 and gets the SIM's dialing code in its place. Numbers that already start with "+" stay as they are. If the country lookup gives an empty prefix, the result is simply the number without its 0.

For the zero, a replaceFirst anchored at the start is enough. It removes exactly one 0 only when it is the first character and leaves everything else alone. I am not going to move this into a shared helper here. Each place already does its own startsWith check, so a one-line edit at each spot keeps the change small. I will update each nearby comment so the comments no longer claim the number passes through unchanged.

For the emoji share, the right source is the popup's own contactDm, through contactDm.getPhone(). That ties the link to the caller on screen. The test for emoji sharing should clear the recording number to an empty string. That way it shows the share no longer depends on that setting. Since the code calls startsWith on the phone value, it needs the popup's contact to be set. I still need to confirm the contact is always present by the time the emoji dialog can be opened.

The "send previous" text builds phone + " " + name from the second-to-last entry in getContactsNumber(). For an unknown caller the name is null, and string concatenation turns that into the word "null". I will read that entry once into a local variable and add the space and name only when the name is not null. The existing size check, more than one entry, stays as it is.

For the recordings, the popup gains a RecordsButton bound to R.id.records. The layout needs a view with that id of that type, which I still have to add. set(contactDm) already refreshes settings and the CRM click each time details open. It is the natural place to call records.set(this, contactDm.getRecords()), so the button always points at the current caller's recordings. RecordingTest currently builds a RecordsButton by hand on MainActivity. I will change it to open PopupActivity with setup(), click R.id.records, and check that RecordHistoryActivity shows "Ron" and his recordings. That only works if set() runs during normal startup with the contact from settings, which is probably the case, but I will check.

Tests should pin down several things. A stored local contact like "0537778899" must reach WhatsApp as the country code followed by "537778899", with no 0 between them. A "+" number must pass through unchanged apart from removing "+" and spaces. An unknown previous caller must produce just the number. The popup's records button must open the right history.